When someone sends their first message in a group or chat room, the app saves the chat's address entry as if the group or room id were a person's account id, which puts bogus entries into the stored contacts. Only single chats should save the peer on first send; group and room chats should not.

Today the send callback in ChatActivity starts ChatPhoneAddrThread on the first message of the screen whenever firstChatMessage is true and fromContacts is false. It never looks at chatType, so in a group or room chat the id handed over is a group or room id, not an account id, and it gets stored as a peer. The comment there also names FirstMessageThread, which is not the thread actually started, so I'll correct it while I'm there. The smallest fix is to also require chatType == 1 in that condition. Doing it at the call site is better than making the thread reject non-account ids, because only the activity knows which kind of chat it is. In group chats firstChatMessage now simply stays true, which is harmless since nothing else in that branch depends on it.

Separately, the initialized field is set at the end of adapter setup, and its comment claims older messages load only after that. If nothing reads it, the comment misleads, so I'll drop the field and its assignment, but I still need to check that no code reads it before removing it. A test should open a group chat, send a message and check that no address entry is saved for the group id. It should also check that a single chat opened outside contacts saves the peer once, and that one opened from contacts saves nothing.